The channel-out host module no longer builds or starts against the current shared libraries. JavaDict and YuinResult now live in a common base package, and the lookup of communication settings has moved to a different host repository. The host outbound exchange service should compile against these, and it should be registered under a stable bean name so callers and an end-to-end test can resolve it.

HostOutExchangeService still imports JavaDict and YuinResult from cn.com.torlario.yusp.front.common.constant. It also autowires UcPCominfoRepo to query communication info, and it is registered with a bare @Service. The sibling repos in this module are already moving their YuinResult import to cn.com.torlario.yuin.base. This class has to follow, or its signatures will disagree with the repos it calls. The new repository type for communication info is UcCommServiceRepo. I will swap the field's type but keep the field name ucPCominfoRepo. That leaves the method bodies unchanged, and it keeps the edit small. The cost is a name that no longer matches its type, which I can clean up later. I still need to check that UcCommServiceRepo offers the same methods the service calls today, with compatible return types such as UcPCominfoPo. If it does not, the call sites need adjusting too.

I am giving the bean the explicit name "hostOutService" rather than relying on the default derived from the class name. Dispatch probably resolves an IOutExchangeService by name, perhaps from the tradename column, so I should check how tradeinfo entries map to service beans. The new end-to-end test should pin the whole path. It configures module HOSTM and svccode acctQuery, points uc_p_cominfo at a socket stub, posts a request, and asserts the mapped response fields come back.